The parsing tests for ad server responses refer to the parsed result and the click data object by the opaque class names k61 and v03. Nobody reading a test can tell what those types are without opening them, and the JSON helper class rm and the state class d61 have the same problem. These classes are being given descriptive names. The tests must keep compiling against the renamed types and must go on checking exactly the same parsing behaviour. Test code that reads clearly makes it easier to see what each assertion is really checking.

Right now AdResponseParsingTest imports ads_mobile_sdk.k61 and ads_mobile_sdk.v03. It stores the results of AdUtils.parseAdResponse and AdUtils.parseClickData in local variables of those types, then asserts on fields such as adHtml, adRequestInfo, baseUrl, adMid, hasSlotAdMid, clickString, reportUrl and allowedHeaders. The field names already describe the data, but the type names tell the reader nothing. The renaming of those classes to AdResponse and ClickData, together with rm becoming JsonReaders and d61 becoming State, is what makes this test file change.

This is a pure rename, so the fix in this file is mechanical. The two imports change to the new names, and each declared local type changes from k61 to AdResponse or from v03 to ClickData. I considered using var or dropping the explicit local types to avoid churn. I keep the explicit types because they now document what each parser returns, which is the whole reason for the rename. The fields and constructors of the classes stay the same apart from the constructor names, so no assertion needs to change.

Elsewhere, AdUtils needs new signatures for parseAdResponse and createState, and its calls into rm move to JsonReaders.getList, getMap and getString. The file comment that mentions rm helpers needs updating too. ParseResponseExample also declares a k61 local and must be switched to AdResponse. Any other references to k61, v03, rm or d61 across the project still need a search. The overloaded rm.a methods now have distinct names, getMap, getString and getBoolean, so the (String) null cast in the boolean helper is no longer needed there.

The tests should keep pinning down the same behaviour. A full response fills adHtml and keeps the same AdRequestInfo instance. Without ad_json, baseUrl and the related fields come back null. A blank slot ad_mid with a first ad that lacks the key gives an adMid of "" and a hasSlotAdMid of false. A complete click map is read in full. A click map whose allowed_headers holds a non-string entry falls back to the default ClickData, with an empty click string and empty headers. Since the rename must not change behaviour, all of these assertions stay as they are.